Once a user has agreed to the privacy policy, a later app start does not bring back what the agree step started. The ad SDK stays unstarted, the alive-report alarm is not rescheduled, and plugging in a charger never opens the charging page, even with charge-protect on. Every start after consent is given should restore these the same way the original agreement did.

At present App.onCreate only sets sApp and calls EventTracker.init. The ad SDK setup and initComponents (which schedules the alive-report alarm) run only in the agree path, so they happen once, in the process where the user agreed. A later process has the consent stored but never restarts them. The charger is a second problem. A manifest receiver gets no ACTION_POWER_CONNECTED, so PowerConnectedReceiver has to be registered at runtime. initComponents is the natural home for that, because it is already the "after consent" entry point. In onCreate I check PrivacyChecker.shouldShowPolicy, and when consent is stored I call UniAdsManager.initialize(null) and then initComponents. The initComponents call goes inside a try/catch so a failure there cannot crash startup. shouldShowPolicy currently takes an Activity, so it has to accept a Context for the application to call it. Before consent, nothing must start.

For tests, ChargingActivityTest.powerConnectedOpensThePageOnlyWithChargeProtectOn used to count on the broadcast reaching a receiver without any startup. It now has to call StartupInitializer.INSTANCE.onPrivacyAgreed(app) and then ((App) app).onCreate() to simulate a later process, and only then send ACTION_POWER_CONNECTED. That way it checks the charge-protect gate after a consented start. StartPathTest should assert that no alarm is scheduled before consent. It should also assert that a later consented process schedules the alarm and that the ads log shows no "SDK not started".